The task screens reach their server endpoints through a generic API holder on the task repository (`taskRepository.api.getService()`). Finishing a task, whether single or multiple, and loading the user and audit task lists all go through it. The task endpoints should be one dedicated, typed set that the repository exposes directly. That set should declare the fetch, search, assign and finish calls with their HTTP verbs and paths in one place. Callers should then reach them through the repository's task source instead of the generic holder. What each screen does with the results, including the loading and reload behaviour, must not change.

Today the finish-task loader builds its completable from `finishTaskViewModel.taskRepository.api.getService().finishSingleTask(new RequestTask(homeTaskModel.taskAssignId))`, or the `finishMultipleTask` equivalent. It passes that through `ImageLoader.applySchedulers` and wraps it in `Yd.f_2`, with a `ConsumerWrapper` around `FinishTaskReloadAction`, which shows the loading state. The two `FinishTaskRunnable` instances follow. The home tasks loader uses the same `api.getService()` path for `getTasks` and `getAuditTasks`. The problem is not the pipeline. It is that the endpoints hang off a generic service getter rather than a typed task interface the repository owns.

I plan to give the repository a task source whose `service()` returns an interface holding exactly the task endpoints. Those are `GET task`, the active-user search that sends `roleType` twice, `task/user-tasks`, `task/audit-tasks`, `POST task/assign`, and the three `PUT` finish calls taking a `RequestTask` body. Each call site then changes only the receiver, from `taskRepository.api.getService()` to `taskRepository.source.service()`. I could instead keep `api.getService()` and add the methods to whatever it returns. But that leaves the task calls mixed into a shared service, and the point is to have them declared in one place. I leave everything downstream alone: the scheduler wrapping, the reload action with its codes 1 and 2, the runnables, and the null check on `homeTaskModel` that throws through `xe.i_2.l`.

The repository field rename touches every caller of `taskRepository.api`, including the two home-task loads. Anything else that still reads `api` needs a look before the old field goes. A test should pin down a few things. Finishing a single task sends `PUT task/finish-single` with the assignment id in the body, and finishing multiple sends `task/finish-multiple`. The loading state and the runnables still fire as before. The home screen still fills its pending and in-progress lists from `user-tasks` and `audit-tasks`.